The query thread that fetches train timetables works, but its code is hard to read and maintain. The request parameters sit in a variable declared as a plain Object, so every use has to cast it to a raw Map. The "check your network" toast passes a bare number for its duration. I want the parameter map typed properly so the compiler checks the keys and values. I want the toast duration to use the framework's named constant so its meaning is obvious. Requests and messages must stay exactly the same.

In `run()`, `params` is declared as `Object`. In both query branches (type 10 by train code, type 20 by start and arrive station) it gets a `new HashMap()`, and then every `put` and the `fetchWithParams` call cast it with `((Map) params)` or `(Map) params`. The casts add noise and hide what the map holds. The keys are string literals like "TrainCode", "StartStation", "ArriveStation" and "UserID", and the values come from `TrainQueryResultActivity` getters or are empty strings. So it is really a string-to-string map, and the compiler should know that. Both no-network branches also call `Toast.makeText(activity, "请检查网络", 0)`, and that literal 0 hides the intended duration.

My fix is to declare `params` as `Map<String, String>` and drop the casts. I keep one shared declaration above the `switch`, because both cases assign to it and nothing else in the method needs it. One option is to declare separate locals inside each case, but the `switch` has no braces around its cases, so that would mean restructuring for no gain. I leave `new HashMap()` as it is. Assigning a raw `HashMap` to the typed variable still compiles, with at most an unchecked warning, and I can tidy it to the diamond form later. I need to confirm that `NetworkHelper.fetchWithParams` accepts a `Map<String, String>`, or a raw or wider `Map` that the typed value fits into. That is probably the case, since the current code already hands it a raw `Map`.

For the toast, I replace the 0 with `Toast.LENGTH_SHORT`. That is the framework's constant for a short toast, whose value is 0, so the duration does not change. It runs inside the same `runOnUiThread` Runnable, so threading is untouched. The network checks, the `TextUtils.isEmpty` guards, the null check on `response` in the type 20 branch, the endpoint paths and the `parseObjects(..., TimeTable.class)` calls all stay as they are. The shared `message` and the fall-through to the handler are also unchanged. No other file needs editing.

This is a behaviour-preserving cleanup, so a test should pin the existing behaviour down. For each type it should check that `fetchWithParams` gets the same URL suffix and a map with exactly the same keys and values. It should also check that the no-network path still shows a short toast with the same text.